The codebase mixes several import paths for the Analytics class and several names for the toast helper call (showToast, showToastText). Call sites across screens should use one canonical Analytics import and one toast call, so the code stays consistent and compiles against the consolidated utilities.

Today LiveClassRatingDialog imports Analytics from the bare analytics package. When the user is offline it calls ToastHelper.showToast with the internet_is_not_connected message and ToastType.ERROR, and the dialog stays open so the user can submit again. Other screens use other paths for the same two things. Some import app.core.analytics or core.common.analytics, some import a ToastHelper from core.common.util or app.core.toast, and some call showToastText. The goal is one Analytics under com.cynerix.analytics and one ToastHelper.show entry point. In this dialog that means switching the import to com.cynerix.analytics.Analytics and renaming the call to ToastHelper.show. The arguments stay the same.

I keep the rename mechanical so behaviour doesn't shift. The offline branch still shows an error toast and leaves the dialog open. I would rather not add a shim that keeps showToast alive, because the point is to have one name. The same swap goes across the fragments, bottom sheets, activities and Java classes. Java callers need the com.cynerix.utils.ToastHelper import too. It still needs a look whether show takes both string resources and plain strings, since callers pass both. A compile of all modules is the real check. A test could confirm that the offline submit shows the error toast and does not dismiss the dialog.